On the member tab's FreshPass page, the toolbar's back arrow should be visible, since no screen asks for it to be hidden. Members need that arrow to leave the page. Today nothing checks this, so a change could hide it without anyone noticing.

The plans tests already open the FreshPass page through openFreshPass, which waits for the "2 plans to choose from" text. They also cover leaving the snap benefits landing page. No test checks that the page's own toolbar back arrow, dug_back, is visible. The arrow probably depends on a show-or-hide flag that other screens can set. If that flag is left set, or its default turns to hidden, the member is stuck on the page with no visible way back.

I'll add a focused test that reuses openFreshPass with a null argument and asserts that dug_back isShown. I use isShown and not getVisibility because isShown also fails when a parent is hidden, and that is what the member would actually face. Whatever makes the arrow visible still needs a look to confirm it really reads that flag and uses the right default.